In WEnt07 and the similar exercise screens, each resume of the countdown starts a new timer, but the one already running is never stopped. Overlapping countdowns can tick, play sounds and advance the screen twice. Restarting should leave exactly one live countdown.

Right now the countdown-starting method in WEnt07 resets paused and leaving, then builds a TickCountdown from remainingMillis with a 100 ms tick. It holds that timer only in a local variable. Pausing never stops the timer directly. The old timer is only supposed to stop itself on its next onTick, when it sees the flags. Because the method clears the flags before building the new timer, an earlier timer can miss the pause. That happens if the restart comes before the old timer's next tick, or if the method runs twice. The old timer then keeps going next to the new one, and both can reach onFinish.

My fix is to keep the timer in an instance field and cancel any existing one right before I create the replacement. I prefer this to adding more flag checks, because the activity cannot reach a timer it has not kept. If it is null on the first run, nothing is cancelled. The other activities need the same edit: FlexEnt02, FlexEnt03, M01Act, WEnt04, CoolEnt06, EstMusc02, CoolEnt05, CoolEnt09 and PainEnt01. The ones that call start() inline on an anonymous TickCountdown need to assign the timer to a field first and then start it. A test should pause and resume quickly and assert that onFinish fires only once.